A music track cannot be started again once it has been stopped: on a real device, play() after stop() fails. Stopping and then replaying music, as between menu and game, should work. Tests should also catch calls a real player would reject.

I think the cause is this: a MediaPlayer that has been stopped has to be prepared again before start() works, and MusicTrack probably just calls start(). The test misses this because ShadowMediaPlayer's default invalid-state behaviour tolerates calls that a device rejects. The test also only checks that the shadow is in State.STOPPED after stop(). So I'll set ShadowMediaPlayer.InvalidStateBehavior.EMULATE on the shadow before the first play(). After that, the player only accepts the calls a device would accept in each state.

On the fix side, MusicTrack could prepare again inside play() when stopped, or it could pause and seek to zero instead of stopping. Either one changes the internal state the test would see. So the test should pin down observable behaviour instead of STOPPED: after stop() the track is not playing, and a later play() plays again. The existing release() check, that the state reaches END, and the play() call after release still need to hold with EMULATE on.